The ThunderSkill class is documented as a thunder skill effect, but it actually represents the hero's brother (kind 9), drawn with the hero's images. Its javadoc should describe what it really is, so readers aren't misled about what the class does.

ThunderSkill extends Effect. Its comments describe a thunder skill whose setup method "sets the target for the effect." The class is really a character unit, the hero's brother, kind 9, drawn with the hero's images. The setup method takes tileX, tileY and dir and assigns hp 700, attack 70 and moveRange 4, plus expReward. The old wording hides that this places a unit and gives it stats. Renaming the class would ripple through every caller, so I'll keep the name and fix only the docs. The class javadoc becomes the brother description, the constructor doc becomes "Initializes the brother," and the setup doc becomes "Places the brother and sets its stats."

The inline note about the arguments also needs a tweak. It says the stats are the same for every "cast," which should read "spawn." Behaviour stays identical, so there is nothing for a test to pin down. The sibling classes EnemyAttack, BossAttack and TongueAttack get the same kind of relabeling. I'll keep the phrasing consistent with theirs.